The Start runner, which opens UnityPlayerActivity, fires a Unity call such as ShowLogin and prints the texts of the screen that follows, waits fixed amounts of time for server answers. On a slow machine the answers can come later than that, and the printed screen is then incomplete. On a fast machine the runner just idles. It should wait exactly until the requests in flight are answered and handled, the way the tests do.

Start has its own settle(millis). It idles the main looper and sleeps 50 ms in a loop until a wall-clock deadline passes. It is called with 2000 ms after setting up the activity and with 3000 ms after the call and after building the next screen. These are guesses. Nothing ties them to the requests in flight, so a late answer means the printed texts come before the screen is filled, and a quick one wastes seconds.

AppTestBase.settle() now waits for a quiet spell in which the main looper is idle and the Volley queue behind NewApiBaseV1 holds no current requests. Since the queue keeps a request until its answer is delivered on the main looper, this tells when the work is really done, and it still gives up at a 20 s bound. Rather than copy that logic or widen the fixed timings, I call AppTestBase.settle() from the three places in Start. I then delete the local helper and the Looper import, which nothing else here uses. One thing to check: the call must be reachable from Start, so Start probably needs to be in the same package as AppTestBase. Running Start with the default ShowLogin and with another unity.call should show the full login screen texts without fixed delays.